When a TMVideo is deep-copied, the transcoded MP4 URL is dropped. A copy of a video whose main url is empty then loses its fallback and may not play, while the source still would. The copy should keep the same fallback as the original.

Right now getDeepCopy builds a new TMVideo and sets id, the url through setUrl with videoFormat when url is non-null, and a deep copy of baseVideoEntity. Nothing ever carries over urlMp4Transcoded. The existing comment admits this: a source with an empty url keeps the transcoded fallback, and the copy does not. So any code that works on copies behaves differently from code that works on the original.

The fix is to assign urlMp4Transcoded straight onto the copy's field after the url handling. A String is immutable, so sharing the reference is fine and a null stays null. I assign the field instead of going through a setter because I'm not sure setUrl or any other setter leaves the field alone. That still needs a look. I also replace the comment. A test should deep-copy a video that has an empty or null url and a set urlMp4Transcoded, then check that the copy exposes the same fallback.